The area screens still depend on the old area presenter and view contract, but the project is moving to the shared content presenter and view interface. The phase area screen, which ARouter opens at "/activity/phase_area", should work with the content presenter and its view callbacks, like the film, theme and SSS area screens. It should also use the current resolution helper for its design-pixel sizes and the current right-listener setter on the drama adapter. Until every area screen is moved over together, the project cannot drop the old area classes.

Right now PhaseAreaActivity implements AreaView and keeps an AreaPresenter. It imports them from `presenter.AreaPresenter` and `view.AreaView`. The sibling screens import their view from `contract.AreaView`, so this screen already differs from them. onCreate registers with EventBus, logs the phaseNo through saveFeedback and calls initViews. Then it builds the presenter and calls loadPhaseData, which calls requestCoupon with phaseNo, "3" and credentials read from TokenPrefs on each call. The result comes back in onPhaseVideoLoaded. In that callback the screen sets a DramaAdapter.OnRightListener that scrolls the right grid to the reported position.

The need comes from the other screens. FilmAreaActivity, AllThemeAreaActivity and SssAreaActivity are all switching to `app.presenter.ContentView` and `ui.presenter.content.ContentPresenter`. They also swap DensityUtil for resolutionUtil in their layout code, and FilmAreaActivity changes its bindings from R2 to R. If PhaseAreaActivity keeps the old types, it holds the old area classes in place on its own. So I change the implemented interface, the field type and the constructor call in onCreate to the content versions. I keep the order the same: initViews first, then the presenter, then loadPhaseData. The presenter has to exist before loadPhaseData runs, and the callbacks write into adapters that initViews creates.

I could keep a thin AreaView alias over ContentView so this file barely changes. The other screens, though, point straight at ContentView and ContentPresenter. An alias for one screen would keep two names for the same thing, so I reference the new types directly. I still need to check that ContentView declares every callback this screen overrides, including onPhaseVideoLoaded. I also need to check that ContentPresenter.requestCoupon takes the same parameters in the same order. The credential arguments here are the easiest thing to get wrong, so I have to compare the two TokenPrefs values I pass against that signature before I finish.

For sizing, every DensityUtil.px2dp2pxWidth and px2dp2pxHeight call in initViews becomes resolutionUtil with the same design-pixel value. That covers the left list root width of 360, the left list top margin of 85 and spacing of 20, the language strip's height, margins and spacing, and the right grid's margins and spacing. The doc comment on initViews names the helper, so I update it as well. The lowercase name resolutionUtil is unclear. It is probably a field inherited from BaseActivity or a class by that name, and I need to confirm it resolves in this file. The grid stays at three columns, so positions 0 to 2 still form the top row that the DPAD_UP handling checks.

DramaAdapter's listener setter becomes setRightListener, while the interface is still DramaAdapter.OnRightListener. I only rename the call site. Because onPhaseVideoLoaded sets the listener again on every load, the most recent listener still wins. Other callers of setOnRightListener elsewhere probably need the same rename. The remaining screens that implement the old view interface also have to move before the old classes can go.

A test should open the screen with a phaseNo extra and check that the request goes out through the content presenter with that phaseNo, type "3" and the right credentials. It should then feed a phase video result and check that the left tabs and right grid fill in. It should also check that the right listener scrolls the grid to the given position. A layout check can confirm that the converted sizes match what the helper returns for the same design values. Finally, with no extra, phaseNo should stay at its default of 0 and the screen should still load without crashing.